The deep link resolver imports the intents helper under an alias, BaseSerialEncoder, which has nothing to do with what the helper does. Anyone reading the link resolution logic gets misled about what is being called. The code should refer to the helper by its real name, with behaviour left exactly as it is.

Right now the file imports intents.BnefIntents as BaseSerialEncoder. In resolve, for an InternalLaunchPreference, it calls BaseSerialEncoder.intentFromUrl(url) and BaseSerialEncoder.findOwnActivity(context, intent). If an activity of the app handles the intent, it returns LaunchableUrl(url, preference) unchanged. The alias suggests a serial encoding utility, but these calls build an intent and look up an own activity. That makes the check hard to follow. Other aliases in the file, like LinkRepository and NodeDataSource, at least describe roles, so I could pick a better alias instead. But the real name BnefIntents already says what it is, so the simplest fix is to drop the alias.

This only renames, so the two calls keep the same arguments and results, and no behaviour changes. I still need to check whether BaseSerialEncoder is used anywhere else in this file, because removing the alias would break any reference I miss. Since nothing changes at runtime, existing resolver tests should pass as they are, and no new test is needed.